On the nearest distributor filter screen, the plan and network policy spinners open with the right row already chosen, but the first time the user touches either one the list is fetched again and the choice jumps back to the hint row. Choosing the region hint row also enables the area spinner even though there is no region to list areas for. And when a list request fails, the progress dialog never closes and the screen stays blocked. The preselected rows should survive a touch, the area spinner should stay disabled for the hint, and a failed request should close the dialog.

Each spinner here has a touch listener guarded by a flag, such as isfirsttime_plans and isfirsttime_network_policy, so that a touch loads the list only once. The plan and network policy lists are also fetched without a touch, probably while the screen is set up, and those fetches bind an adapter and then preselect a row: the plan whose code is "3", and the first real policy row, whose showpolicy_list decides whether the spinner stays enabled. That path never clears the flag. So when the user first touches the spinner, the flag is still true, the list is fetched and bound again, and the selection falls back to the hint row, which loses the preselection.

The fix is for a fetch that binds its list to clear its own flag right after setting the adapter. I prefer this to clearing the flag at touch time or before the request goes out: if I cleared it early, a failed request would leave the spinner empty with no way to retry. Clearing it only after a successful bind means a failure leaves the flag true and the next touch tries again. I also update the comment above the flags so it explains why a binding fetch clears its own flag, and keep its note that the region listener rearms the area flag so a new region gets a new area list.

In the region listener, the code already runs only when the adapter holds at least two rows, then reads the selected DataRegions, resets area_type_id to "-1", rearms isfirsttime_area and enables spinner_area unconditionally. Position 0 is the hint row, so picking it enables an area spinner that has no real region behind it. Enabling it only when the position is not 0 fixes that. The area id reset and the flag rearm stay as they are, so going back to the hint still clears any stale area, and picking a real region afterwards still loads fresh areas.

The dialog problem is separate. Each list request shows myDialog and dismisses it only on success. None of these handlers overrides onFailure, so an error reply leaves the dialog up. I add an onFailure to each of the five request handlers that dismisses myDialog when it is showing, guarded by isShowing as the success paths already are. I use the overload that takes a response string and a Throwable. Which failure overload the handler class actually calls probably depends on whether the error body parses as JSON, and a JSON error body or an empty one might reach a different overload. That still needs a check before I rely on this one covering every failure.

Edge cases: the plan preselection's programmatic setSelection fires the plan listener, and that has to keep working once the flag is cleared, because the flag only gates the touch path. If several plan rows have code "3", the last one still wins, which this change does not alter. A touch on the network policy spinner while it is disabled by showpolicy_list should not matter, because it cannot be touched.

Tests should open the filter screen against the stub server and confirm that the plan and policy selections, including "Equate employees", survive a touch on each spinner. They should check that choosing the region hint leaves the area spinner disabled while a real region enables it, and that a failing reply for each list leaves myDialog not showing.